An action whose JSON has neither a "type" nor a "data" object ends up with no type at all, and storing or parcelling such an action probably fails. It should fall back to MESSAGE like other untyped actions. Separately, a daily time window such as 09:00 to 17:00 never blocks an action outside those hours. Only windows that run over midnight are honoured today. Both kinds of window should work.

In the LanveNoAction JSON constructor, an untyped action gets its type from the data object: event first, then url, otherwise MESSAGE. That fallback only runs when data is present, so with no data `type` stays null. Code that persists or parcels the type probably dereferences it. That still needs a look, but a default is safer either way. The simplest fix is a final null check after the type logic that sets Type.MESSAGE. I would rather not restructure the branches. I'll also update the javadoc so it says the no-data case gives MESSAGE.

In canHandleAction, the window check rejects only when `timeFrom > timeNow && timeUntil < timeNow`. That is right for a window that wraps midnight, where from is greater than until. For an ordinary window, now can never be both before from and after until, so the check never rejects. I'll choose the test by how the bounds are ordered. When `timeFrom <= timeUntil`, now is outside if it is before from or after until. Otherwise the existing AND test applies. Equal bounds fall into the first case. The -1 guard and the `!allConditionsMet` check stay as they are. Tests should show that a one-hour window not containing now rejects the action. They should also show that a bare {id, coolDown} action survives a database insert/query and a parcel round trip as MESSAGE.